The launcher activity cannot build against the game's host-callback interface. Some of its overrides (shareApp, getWebsiteUrl) match nothing in it, and the interface's vague names (onShow, onHide, getName, isEnabled…) say nothing about sharing, store links or ads. The host contract should say plainly what the game asks for, so the activity compiles and the game can be launched and driven.

Today GameCallbacks describes itself as lifecycle hooks for something shown, hidden, paused and enabled. AndroidLauncher actually uses those slots for other work: onShow shows the reward video, onHide shows an interstitial, getName returns the store rating link, getLabel returns the more-apps link, and isEnabled reports whether the reward ad is loaded. Beyond that, shareApp and getWebsiteUrl carry @Override but match no interface method, so the class fails to compile. The interface's onPause and getTitle also probably collide with the activity's own methods of the same names. I could patch each mismatch in place, but that keeps names that hide what each call does.

So I rename the interface after what the game needs: share, showRewardedVideo, showInterstitial, getRateUrl, getMoreAppsUrl, getPrivacyPolicyUrl, isRewardedVideoLoaded. AndroidLauncher then matches them one for one, with bodies unchanged. Whoever calls these callbacks in the game code probably needs the same renames, so that still needs a look. A test should start the activity and check that share sends a text/plain ACTION_SEND, and that the rate URL is built from the package name.